TokenRefreshResponse, the token-refresh response model, is built on a separate layer of reader, writer, mapper and precondition types whose methods have unclear one-letter names (a, b, c, e, g, h). The generated operations and other response models in the app now use the Apollo runtime's own interfaces. This model does not, so it cannot be passed to them or mapped alongside them. It should read, write and null-check through the Apollo runtime API. Callers also want getPayload, getFragments and getTokenRefreshPayload. Wire behaviour and field order must not change.

Today TokenRefreshResponse and its nested Payload, Fragments and mappers depend on graphql.Marshaller, graphql.ResponseMapper, graphql.ResponseReader, graphql.ResponseWriter2 and graphql.Preconditions. Their methods have unclear names. ResponseField.h builds string fields and ResponseField.g builds the payload object field. Preconditions.b does the "== null" checks. On the writer, e writes strings, c writes an object and b writes a fragment. On the reader, g reads strings, c reads an object and e reads a fragment. The mappers override a(ResponseReader) and declare IOException. This whole layer is separate from Apollo's ResponseFieldMarshaller and ResponseFieldMapper, which the operations and RentalCheckoutResponse now implement. That mismatch is why this model no longer fits.

I plan to map each call onto its direct Apollo internal counterpart. h becomes forString and g becomes forObject, with the nullable flag for payload kept as true. The fragment field from d becomes forFragment, and Preconditions.b becomes Utils.checkNotNull. marshaller() returns ResponseFieldMarshaller with marshal(ResponseWriter). Inside it, writeString, writeObject and writeFragment replace e, c and b. Each mapper implements ResponseFieldMapper with map(ResponseReader), and the ObjectReader callbacks use read. I could instead keep the graphql types and add adapters around them. That would leave two parallel APIs, though, and RentalCheckoutResponse is being converted directly. Doing the same here keeps the two models consistent.

One detail I cannot just rename is the checked exception. Apollo's map and read, which these overrides now implement, probably do not declare IOException, so an override cannot add it. I drop the throws clauses, which is fine because nothing in these bodies throws it. The java.io.IOException import is probably unused afterwards. I will leave it unless the build complains.

The ordering contract matters most. The top-level FIELDS array is indexed 0 __typename, 1 message, 2 status, 3 payload, and the comments say that reordering would pair values with the wrong names. I keep the order exactly and change only the factory names. Payload's FIELDS still holds two __typename string entries, and both the mapper and the marshaller still use index 0. FragmentsMapper's single fragment field stays at index 0. Status is still written as rawValue() and read back through Status.safeValueOf. A missing raw status still becomes null and is rejected by the constructor's "status == null" check. A null payload still goes to writeObject as a null marshaller rather than being skipped. Payload still writes its fragments through the same writer as __typename.

I also add getPayload, getFragments and getTokenRefreshPayload, which delegate to the existing accessors. Callers that expect bean-style getters can then use them without the old methods being removed. Elsewhere, TokenRefreshPayload and its TokenRefreshPayloadMapper must expose the Apollo marshaller and map signatures too. Otherwise writeFragment and tokenRefreshPayloadMapper.map will not compile, so that class still needs a look. Anything still calling the old a methods on these classes also has to be updated.

A test should build a TokenRefreshResponse, marshal it into a recording ResponseWriter, and feed the result back through TokenRefreshResponseMapper. It should confirm the round trip gives an equal object, and check the field order and the status raw value. One case should use a null payload and confirm it maps back to null. Another should use a missing status and expect the "status == null" failure. It should also confirm that each new getter returns the same instance as its accessor.